The stock change (rank) list screen reports its main URL using the stock search endpoint rather than the rank list endpoint it actually requests. Reporting should name the screen's real request. Its paging and result-handling logic should also be reachable from tests in the same package.

In StockChangeListActivity, requestRankList builds a RequestAttributes for StockDealInfo, fires it with HttpRequestHelper.excuteGetRequest, and then calls setMainReportUrlIfEmpty with RequestURL.URL_STOCK_SEARCH plus the compressed params. That base URL looks copied from another screen. The request the activity actually sends is the rank list, so I'll switch the report base to RequestURL.URL_STOCK_RANK_LIST. The compressed params stay as they are. Sibling list screens such as IndustryStockListActivity and DocListActivity probably carry the same copied constant, so they should get the same correction toward their own endpoints.

I'll also drop private from requestRankList and handleResult, making them package-private. A test can then drive loadType 1 (replace from page 1) and loadType 2 (append the next page) directly, without reflection. Tests should pin down three things. The reported URL starts with the rank list base. A null list leaves the items, the page counter and the load-more state unchanged. Appending on loadType 2 keeps the earlier items.